The standard-scheme serializer for `InsertParentDataArgs` is written against opaque names such as `org.apache.b.c.c_2`, `org.apache.b.b.g`, `iprot.g()`, `iprot.w()` and `schemeField.b`. These do not match the Thrift runtime API the rest of the RPC code is moving to. The class should read and write through the ordinary Thrift protocol, field and exception types and their named methods, so that it builds against the real library and matches the sibling scheme classes. Its wire behaviour must stay exactly as it is, because other clients depend on it.

Right now the reader calls `iprot.g()`, loops on `iprot.i()`, stops when `schemeField.b == 0`, and switches on `schemeField.c` over ids 1 to 9. For each id it reads a string with `iprot.w()` only when the type byte is 11, marks the field set, and otherwise hands the type to `org.apache.b.b.i.a`. After each field it calls `iprot.j()`, then `iprot.h()` after the loop, and finally `struct.validate()`. The writer validates first, begins the struct with `STRUCT_DESC`, emits each non-null string field between a begin and an end call, and closes with `oprot.d()` and then `oprot.b()`. None of that logic is wrong. What is wrong is that every protocol call goes through single-letter names, so the class does not fit a standard `StandardScheme`/`TProtocol` API. It is also hard to check by eye.

I'll translate each name to its Thrift meaning and leave the control flow alone. That means `read` and `write` on `StandardScheme<InsertParentDataArgs>`, `TProtocol`, `TField` with `.type` and `.id`, and `TException`. The read calls become `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd`. `TProtocolUtil.skip` replaces the skip helper, and the comment that names that helper gets updated to match. An adapter that keeps the short names and forwards to the real ones would be an alternative, but it would keep the unreadable layer alive. The sibling schemes such as `AttendanceDataArgsStandardScheme`, `AttendanceArgsStandardScheme` and `GetTdataListArgsStandardScheme` are getting the direct rename, so this class should match them. Unlike those, this class already uses the generic `StandardScheme<InsertParentDataArgs>` with `@Override` on both methods. I'll keep that form rather than add a raw-type bridge.

The risky part is the overloads on `oprot`. A single `a(...)` stands for `writeStructBegin`, `writeFieldBegin` and `writeString`, depending on the argument type. A wrong mapping there would fail to compile, so the compiler helps. The no-argument calls are where I have to be careful. `c()` is `writeFieldEnd` and `d()` is `writeFieldStop`, and `b()` is `writeStructEnd`. On the reader side, `g`/`h` and `i`/`j` are begin/end pairs. Swapping any of these would still compile but would corrupt the stream. The order has to stay stop before struct end.

Behaviour to preserve includes a type-0 header ending the loop, and a known id with a type other than 11 being skipped rather than stored. Unknown ids are skipped too. A repeated id lets the later value overwrite the earlier one. Null fields are never written, so they come back unset rather than empty. `validate()` runs before writing and only after the whole struct has been read.

The struct class itself probably also refers to the old type names for `STRUCT_DESC`, the field descriptors and its base type, and its tuple scheme likely does too. Those need a look so everything moves together. Any factory that hands out this scheme needs checking as well.

A test should write an instance with all nine strings set, read it back and compare. Another should write one with some fields null and confirm those stay unset after reading. By hand-building a stream, it should show three things: an unknown id is skipped, a known id carrying a non-string type leaves its field unset, and a duplicated id keeps the later value. It should also show that fields in reversed order still decode.